After tearing down the LAN controller, the next controller that connects can't use the LAN server. The old server keeps running, keeps holding the port, and still reports to the first controller instance. Teardown should fully stop the server and client in every status, so a fresh controller starts cleanly.

Right now teardown calls disconnect() and then resets the status to NOT_INITIALISED. But disconnect only acts while the status is CONNECTED. So if teardown happens in any other state, nothing stops the server. The static mLanServerRunnable is also never cleared. Its callback captured the first LanController, so later instances reuse a runnable that talks to a stale controller. Its socket stays open, accept stays blocked, and the port stays bound.

I keep disconnect() first and then stop things unconditionally. If mLanManager exists, I call killClient() and killServer(). If a runnable exists, I kill() it inside a try/catch that logs through RmDebugger, because closing the socket can throw and teardown must still finish. Then I null the runnable so the next connect builds one bound to the current instance. I also update the field comment to match. A test should tear down from a non-connected status and check that a new controller can bind the port and receive callbacks.